The test driver for the main screen fakes part of what it is meant to check. When a page loads, the driver sets the activity's title itself from a caller-supplied string, so a test can never tell whether the app really follows the page's title. The driver also stays silent when the app reloads the page or goes back or forward in the WebView. Tests cannot easily ask whether the loading screen or the action-bar progress indicator is showing. The wanted outcome is a driver that shows the app's real behaviour here rather than inventing it.

Right now `pageLoads(String title)` feeds the client the whole sequence of events: onPageStarted, then a history push, then doUpdateVisitedHistory, then onPageFinished. After that it calls `main.setTitle(title)` directly. So any assertion about the title only checks the string the test passed in, not what the app does. I'm dropping the parameter and the setTitle call. The title then comes from whatever the app sets in response to the WebView. Under Robolectric that is probably the URL, so the test should expect the home URL as the title. The script runner's "page" command stops needing an argument and its default script loses "Heroes". Those two places in the runner have to change along with this.

For navigation, the shadow WebView counts reload, goBack and goForward invocations. I'm tracking the last-seen count of each in the same reporting pass that already announces loading-screen changes. When any count grows, I say which kind happened and give the current URL. This only runs when `main` is non-null, because `webView()` needs the activity. If several kinds grow in one pass, only one line comes out. It picks reload first, then back, then forward. That's fine for a narrative log and keeps it to one line per pass. The counters are updated every time so nothing repeats.

For queries, `loadingScreenShows()` wraps the existing `loadingScreenState()` string check, so tests don't compare strings. `progressShows()` walks the decor view recursively. It looks for an indeterminate ProgressBar and reports whether it is VISIBLE. A lookup by resource id would be more direct, but the action-bar progress view's id belongs to the platform and is awkward to rely on. Matching by type is more robust. The walk passes over an invisible indeterminate bar and returns at the first visible one it finds. If more than one is present, any visible one makes it report true, so I'll keep it in mind.

The new main-screen tests should pin down several things. The first load uses the configured home URL with the Client-Type header, and the loading screen shows. After onPageStarted the progress shows, and after `pageLoads()` it is gone. The title equals the home URL. A tapped link carries the login-methods header. The loading-screen timing rules also need checks: it leaves promptly when history exists, and leaves about two seconds after a finish with no history.